The XML helpers disagree on what "not found" means. ParseXml.getSourceByElement returns an empty string when the file is missing. Callers can then mistake a failed read for a real empty value. Both ParseXml and SubstringXml should return null whenever nothing is found, so callers can spot the failure and raise it.

Today ParseXml.getSourceByElement returns null for an element that is absent, like "spwd" in sendMessage.xml. For a file it cannot load, like source/missing.xml, it returns "" instead. That lets a caller treat a missing resource as a real but empty setting. SubstringXml.getSource is only checked on tags that exist, so its result for an absent tag is not pinned down. I want one rule for both helpers: no value found means null. I choose null over a separate exception type because null already means "absent" in the element case, and the callers probably already test for it.

The callers need a look. The CXF strategy should now raise MessageRemindingException with code 2, not silently send nothing, when login fails, the balance is low or the send date is another day. The XmlUtilTest cases should assert null for the missing file and for an absent "id" tag in the response string.